When a DeviceParameter is passed through a Parcel, the slow heart-rate threshold is lost. It comes back as its default value, while the fast heart-rate threshold survives. Both heart-rate alert thresholds should round-trip through parceling so that the receiving side sees the device's actual settings.

DeviceParameter writes its fields in writeToParcel and reads them back in the same order in its Parcel constructor. The sequence ends with deviceAnalysis, deviceOrientation, deviceheartHurryThreshold, and then the list deviceSupportLanguages. The field deviceheartSlowThreshold exists on the class but appears in neither method. It probably was added later and never wired into parceling. Any copy that crosses a Parcel boundary therefore gets the field's default instead of the configured value.

The fix is to write deviceheartSlowThreshold as an int right after deviceheartHurryThreshold, and to read it at the same position in the constructor. Both sides have to change together. If only one side changes, the stream shifts and the following readArrayList reads garbage. I am placing it before the list so the ordering stays symmetric and easy to check. If this data is ever written to disk rather than only kept in memory, old data would become incompatible; that still needs a look. A test should set distinct values for both thresholds and for the language list, including a null list, write the object to a Parcel, read it back, and confirm that every field matches.